The quiz screen's composable lambda classes implement opaque single-letter interfaces such as a3.f_2 and a3.e_2, whose methods have names like h and j. This makes them hard to read and to pass to Kotlin code. They should implement the standard Kotlin function interfaces with invoke, keeping the same behavior.

ActionButtonContent implements a3.f_2 and overrides a three-argument method h(scope, composer, changed). It casts the composer to G.p_2 and skips its body when the changed bits masked with 17 equal 16 and composer.x() is true. The interface name and method name say nothing about intent. The shape is clearly a three-parameter function returning Object, so kotlin.jvm.functions.Function3 with invoke is the natural replacement. Callers that already expect a Kotlin lambda can then take the class directly, with no bridge or wrapper class needed.

The body stays as it is; only the implemented interface and the method name change. The same rename has to happen in the sibling classes: the other f_2 implementers move to Function3, the e_2 implementers move to Function2, and the a3.a_2 and a3.c_2 uses become Function0 and Function1. Any remaining callers of .h on these objects probably need updating too. A test should check that invoking ActionButtonContent through Function3 still skips when the composer can skip, and emits the Create or Open label otherwise.